The odds history snapshot model and its related classes use the name "FenroRio", which says nothing about what they hold. Rename them to names that describe odds history so the code is easier to read and find. Behaviour must stay exactly the same.

Right now OddsSuccessHandler turns each Firestore document into a FenroRioSnapshot. It does this by sending document.getData() through Gson to JSON and back. If a document parses to null, Objects.requireNonNull throws, and the callback is never called. The name FenroRio is unclear and does not match the Odds and OddHistoryItem types that sit next to it. So I am renaming the model to OddsHistorySnapshot, the load callback to OddsHistoryLoadCallback, and the view model to OddsHistoryInningViewModel. I am not adding a wrapper or an alias, because a half-finished rename would leave two names for the same thing.

This is a pure rename, so the parsing, the null abort and the rest of the logic stay as they are. The class keeps its @SerializedName keys such as "lb", so the mapping from Firestore data is unaffected. Its toString label, though, now begins with "OddsHistorySnapshot(". I also have to update the MatchLineController interface, MatchLineControllerImpl.fetchOdds and the list it fills, plus the equals cast and comments. Any ProGuard rules or reflection that refer to the old name still need a look. A test should pin down that a document with the short keys still deserializes into the same field values.